In the preferred contact book settings, asking for linked read permission reloads the contact sources even when the user denies it. That reload should happen only when permission is actually granted. Failures from the permission request or the reload should still appear as an error.

Right now the permission flow wraps device.requestLinkedReadPermission() in runCatching, and the reload sits in onSuccess. There it stores the result in deviceAccess and then always reassigns sources from device.writableSources() filtered by canCreate. A successful call that returns false, meaning the user declined, still triggers that reload. The comment above says the sources are reloaded after the permission is granted, so the code and its comment disagree. Also, an exception thrown by writableSources() inside onSuccess is not caught by onFailure, so that SecurityException would escape instead of becoming an error.

I'll move both steps into the runCatching block. deviceAccess gets the request result, and sources is reloaded only when deviceAccess is true. Now a throw from either the request or the reload reaches the existing onFailure. That handler still rethrows CancellationException and otherwise sets error via safeUiError. Tests should cover three cases: a denial leaves sources untouched, a grant reloads only canCreate sources, and a SecurityException from the reload shows up as the error.